When a story cannot be loaded on the detail screen, the spinner keeps turning forever and nothing tells the user why. This happens when the story id is unknown or the server cannot be reached. The screen should stop loading and tell the user the story could not be fetched.

In Detail, the Retrofit callback for the story request only handles a successful response. That branch hides the progress bar, shows the scroll view and loads the ad. A non-successful response, such as an unknown id, falls through silently. A transport failure lands in an empty onFailure. Either way progress_bar_detail stays visible and the user sees nothing.

I'll put the failure handling in onFailure: hide the progress bar and show a short "Error while fetching the story!" toast. The non-successful branch will call onFailure with an HttpException wrapping the response, so both paths share one place. In DetailTest I'll cover both cases. The first opens the story id "none" and waits for that toast text. The second stops the server, opens "1001" and waits for a second toast. Both activities must end with the progress bar GONE.